The splash screen's connection-test collector no longer lines up with the code around it. The shared Resource type has moved to the app.resource package, and SplashViewModel is now a public Kotlin class whose state flow, UI state and resource lookup are exposed as properties, with the session check as an ordinary suspend method. The collector should build against that API and keep its current behaviour. On a failed test it shows the error with the usual fallback title and action. On a successful test it proceeds to the session check.

Today the collector imports Resource from app.data and takes an hc.d_2 continuation in emit. It reads splashViewModel.stateFlow and splashViewModel.uiState as raw fields, reads error.detail, and gets strings through resourceRepository.getString. On success it calls a static SplashViewModel.checkLongToken(viewModel, continuation). None of that matches the reworked view model. Its state, UI state and resource lookup are now public vals, which Java reaches through getStateFlow(), getUiState() and getResourceRepository(). The lookup method is getStringResource. The session step is the instance suspend method checkSession. The error detail is now called detailError, the continuation type is kotlin.coroutines.Continuation, and Resource lives in app.resource.

I mean to go through the public Kotlin getters and call checkSession on the instance with the emit continuation. I don't want a static checkLongToken-style bridge kept on the view model just for this one caller. The stateFlow local becomes a MutableStateFlow, matching the property's type.

The logic stays as it is. Idle and Loading are still skipped. The current ActivityState is read once and only its message is replaced. The detail message may stay null, and the title falls back to connection_test_action_title and the action to "/api/test". The suspension check still compares against ic.a_2.COROUTINE_SUSPENDED and returns it upward. That marker should still be the one checkSession actually returns, which needs a look. The w0_2 import probably becomes unused. ChangePasswordEffectCollector gets the same Resource, detailError and getStringResource updates.

A test should pin down three things:
- An Error with a null detail sets the state with the fallback title and "/api/test".
- A Success invokes checkSession and passes a suspended result back from emit.
- Idle and Loading leave the state untouched.